The popup helper for the main screen no longer matches the activity it works with. The activity's fragment list and its resumed-state check are now reached differently, so the home-page popup logic and the payment-success guide dialog fail to compile. Both popups need to work again.

MainPopHelper reads `activity.fragments[0]` in two places. One is the home popup branch that checks for MainFragment, membership, launch count and the primary code. The other is `showKyGuideDialog`, which also calls `activity.isResumedState()` first. MainActivity, probably changed alongside this, now offers the fragment list through an explicit `getFragments()` method, likely because the backing field is private or was renamed. The resumed check is now `isResumed2()`. The odd name may be meant to avoid a clash with a built-in `isResumed`, but that is unclear. I'll match the call sites to the activity's current API and not add aliases back to the activity.

The behaviour should stay the same. Both places still index element 0 and test `is MainFragment`. The home branch is wrapped in a try, and the guide dialog is guarded by its condition. I still need to confirm that `isResumed2()` means the same as the old `isResumedState()`, and I should search for other callers of the old names. A quick check should confirm that the guide dialog still appears only when the activity is resumed and the first page is MainFragment.